LocationHelper only works when the caller is NewMainActivity. When location permission is permanently denied and the user is sent to the app settings screen, any other activity crashes with a ClassCastException. The helper should let whichever activity calls it open the settings screen and receive the result, so that other screens can reuse location permission handling.

Today goToSettings casts its Context to NewMainActivity and calls startActivityForResult with SETTINGS_REQUEST. The KDoc says outright that any other context throws ClassCastException. LocationHelper is a process-wide singleton holding LiveData, so it is meant to outlive and serve more than one screen. Tying it to a single UI class defeats that, and it also makes the helper import from the ui package. The only thing the cast needs is startActivityForResult, and that is defined on android.app.Activity. Casting to Activity covers every activity caller with no special handling, so I am not adding an interface or a callback for each caller. The result still goes to the calling activity under SETTINGS_REQUEST. That means each caller's onActivityResult has to match on that value, and I will make the docs say "calling activity" rather than naming NewMainActivity. The NewMainActivity import is then unused and can go.

A context that is not an Activity, such as an application context, still throws ClassCastException. The doc now requires an activity. A test should show that the settings path works from an activity other than NewMainActivity and that the result comes back with request code SETTINGS_REQUEST. Callers that handle the result probably need a check to confirm they compare against LocationHelper.SETTINGS_REQUEST.